The account documents screen (KTP, NPWP, PKP, proof of cut, tax invoice and help rows) no longer builds against the current layouts and generated bindings. The activity imports its view binding and the account and utility repositories from bare packages that don't match where those classes actually live. It also refers to the included rows and the pull-to-refresh view by names the layout doesn't define. The screen should compile again and behave exactly as before: same titles, same tax-row hiding, same click targets, same refresh and NPWP/PKP number display.

Today the activity imports ActivityAccountDocumentBinding from a top-level databinding package and AccountRepository and UtilityRepository from a top-level repository package. Through the binding it reaches five included rows as layoutKtp, layoutNpwp, layoutPkp, layoutTaxSlip and layoutTaxInvoice, and a swipe-to-refresh view as swipeRefresh. Across the rows it touches cvRoot, tvTitle, tvSubtitle and tvNumber. None of those top-level names resolve. The binding is generated under com.base.app.androidapplication.databinding, and the repositories live under com.base.app.network.repository. The layout's include ids are iKtp, iNpwp, iPkp, iProofOfCut and iTaxInvoice, and the refresh container is refreshLayout.

The cause is a mismatch between code and resources, not a logic fault. The generated field names follow the layout ids, so the activity has to follow them too. I could instead rename the ids in the XML back to the layout* form. But sibling screens are moving the same way: the security settings screen is switching to iChangePin, iForgetPin and cvRoot/tvTitle, and the summary detail screen is switching to refreshLayout. The i-prefixed ids and refreshLayout are clearly the convention the project is settling on. Aligning this activity with the resources keeps that convention consistent and avoids touching layouts other screens may share.

The mapping is not purely mechanical in one place. layoutTaxSlip becomes iProofOfCut, which matches the R.string.proof_of_cut title it already receives. I need to keep that row on index 3 of DocumentClickAction. The index order for the rows must stay identical after renaming: KTP 0, NPWP 1, PKP 2, proof of cut 3, tax invoice 4, help 5. The live-data observer uses 6 and should be left as is, because the handler presumably switches on these numbers. vwSeparator and cvHelp already match the layout, so they stay as they are. RefreshListener keeps its 23 argument, and only the view it is attached to is renamed.

The row fields themselves depend on the shared item binding. ViewItemProfileBinding currently exposes only cvRoot, icon and title, while this activity needs tvTitle, tvSubtitle and tvNumber. That shared binding has to be regenerated so it exposes those three text views. Every other user of the old title field then breaks, and the security settings activity is one I know has to move to tvTitle and cvRoot. I still need to check the project for any other screen including this row layout and reading title or container.

Beyond the onCreate block, the NPWP and PKP number callbacks further down write through context.binding to the NPWP and PKP rows' tvNumber. They must point at iNpwp and iPkp as well, otherwise the build still fails there. Their logic doesn't change: if the formatted number is non-empty, it is set as the text, the view is made visible, and the callback returns true. Inside the shouldHideTaxDocuments branch, the four tax rows' cvRoot references need the same renames so the same views are still hidden.

For testing, the first check is simply that the module compiles with the new imports. Beyond that, a UI or Robolectric test should confirm a few things. Each row shows its expected title, and KTP shows the "wajib dilengkapi" subtitle. When shouldHideTaxDocuments is on, the NPWP, PKP, proof-of-cut and tax-invoice rows plus the separator are hidden. Tapping each row dispatches the index listed above. A non-empty NPWP or PKP number becomes visible in that row's tvNumber. Pull-to-refresh should still trigger the reload through refreshLayout.